The note-notification poller is called NotificationHelper2, a name that says nothing about what it does and sits next to NotificationHelper3. It should get a descriptive name, so readers of the startup code and the tests can tell which helper schedules note notifications.

Right now IdiomApp finishes privacy initialisation by registering the WeChat API. It then calls NotificationHelper2.INSTANCE.startPolling(this), starts NotificationHelper3's refresh timer and adds dynamic shortcuts. From the call sites, the numbered helper probably polls and posts note notifications. The numeral hides that role. I want a name that states it, NoteNotificationScheduler. NotificationHelper3 needs a similar look, but I leave it alone here so this rename stays narrow.

This is a pure rename. The singleton INSTANCE, startPolling and the static pollTimer keep their names and behaviour, so the call order in the privacy-init path stays exactly as it is. Everything that references the old class has to move to the new name: the import and call in IdiomApp, and WidgetNotificationTest, which disposes pollTimer in its finally block. Any other callers still need a search. The existing test already pins the behaviour, since it expects one posted notification and cleans up the timer, so passing it unchanged under the new name is enough.